The Dagger module for the publish-action selection screen is named PublishActionSelectPresenter2. The name reads like a second presenter, yet the class is only a module that provides the view and the model. Rename it so the DI wiring reads clearly and nobody confuses it with PublishActionSelectPresenter.

The class annotated @Module in com.xm98.creation.di.factory takes the activity's view as its constructor parameter and exposes it through an @get:Provides, @get:ActivityScope property. It also turns PublishActionSelectModel into the contract model. Its name, PublishActionSelectPresenter2, has nothing to do with that role, and it sits right beside the real PublishActionSelectPresenter. The component's own comment already calls it "its module". I'm renaming the class to PublishActionSelectModule. Behaviour does not change; this is purely a rename.

Dagger derives the builder setter from the module's type, so the component builder method becomes publishActionSelectModule. I have to update every place that uses the old name together: the activity's injection chain, the component's modules list and its doc comment, the generated DaggerPublishActionSelectComponent (constructor, initialize, Builder and the checkBuilderRequirement call), and both factories, PublishActionListFactory and PublishActionSelectFactory. A rebuild that compiles and injects the activity without a missing-module failure is enough to confirm the rename. Anything else that still references the old name probably needs a search.